Opening the invalid-mark screen currently means each caller builds its own launch code and sets the "relationId" extra by hand. That is repetitive and makes it easy to mistype the key. Callers need one shared way to open this screen for a result, passing just the relation id and the request code. Other activities are getting the same kind of launch helper.

InvalidMarkActivity reads a "relationId" from its extras. The file gives no way to launch it, so callers probably each build the bundle or intent themselves and choose their own request code. I am adding a top-level function next to the class, which matches what I'm doing for AddFaceActivity, FaceRecognitionActivity and the others. It puts relationId into a Bundle under "relationId" and calls ActivityUtils.startActivityForResult with ActivityUtils.getTopActivity(). The other launchers use plain startActivity, but this screen has to report back, so I take the request code as a parameter.

Because the launcher is the top activity, whichever activity is on top receives onActivityResult with that request code. If the caller is not the foreground activity at that moment, the result goes somewhere else. I'll note this in a comment. Existing call sites still need a look so they can switch to the helper. A test should check that the key is "relationId", that the int arrives in InvalidMarkActivity, and that the request code gets back to the launching activity.